The pattern and palette adapters decide between their standard and accessibility item layouts by asking ConsultationModeUnit.isUChecked(). That name gives no hint of what it means, so anyone reading these adapters has to look up the flag to learn that it switches on accessibility layouts. The calls should read as what they are: a check for whether accessibility mode is on. This should hold in every adapter that makes this choice. The layouts picked and the timing of that choice must not change. The aim is readable, self-explaining code with no change in behaviour.

Each enum row type in OneBrandPatternAdapter builds its holder in createViewHolder by choosing a layout from ConsultationModeUnit.isUChecked(). When the flag is true it inflates the accessibility variant, such as item_pattern_original_accessibility, item_pattern_accessibility, item_color_none_accessibility, item_pattern_eye_color_pattern_accessibility_consultation and item_contour_pattern_accessibility. Otherwise it inflates the plain layout. The same test appears in the live eyelash, face contour and eye shadow palette adapters and in OneBrandLiveEyelashesPaletteAdapter. Some of those write it negated: they pick the standard layout when the flag is false. PaletteHolder and EyeShadowViewHolder also receive the negated flag as a constructor argument, so the holder and its inflated view agree.

Nothing is broken. The trouble is the name. "isUChecked" says nothing about accessibility, yet every call site uses it only to choose accessibility layouts or to hand a holder the matching flag. A reader has to guess or go digging, and the negated forms are harder still to read. I want each call to read as isAccessibilityMode(), so that a ternary like "accessibility mode ? accessibility layout : standard layout" explains itself.

I could add a small local helper in each adapter, or leave the name and add comments. A local helper spreads the fix across many classes and leaves the unclear name as the real API. Comments drift. So I'm switching every call site to one query on ConsultationModeUnit named for what it means. I still need to check ConsultationModeUnit itself. I need to see whether isAccessibilityMode already exists there or has to be introduced as a rename, and whether isUChecked has other callers that must move too before it can go. In the same set of adapter changes, OneBrandLiveEyelashesPaletteAdapter's toPatternData also switches from paramPalette.getGuid() to getId() when querying pattern ids. That is separate from the rename, so I'll treat it on its own.

The call is a plain boolean read, so the rename must keep the true/false polarity exactly. Where the old code tested !isUChecked(), the new code must test !isAccessibilityMode(), and the same goes for the flag passed to the holder constructors. The layout is still fixed when a holder is created. A recycled holder keeps its layout if the mode changes later, and this work leaves that as it is. The existing comments describe that behaviour. One in this file and one in the eye shadow adapter still mention isUChecked by name. I'll look at whether they should use the new name so they don't point readers at the old one.

A test should pin down that, for each row type's createViewHolder, turning accessibility mode on inflates the accessibility layout and turning it off inflates the standard one. For the PALETTE rows, the boolean handed to the holder should be the negation of the mode. That confirms the rename kept every condition's direction, including the negated ones in the live adapters.